Several helper classes in the theme detail screen have names that misdescribe what they do. The download task is called as if it applied a theme. The result callback is called a progress handler. The apply listener's boolean is called "confirm". Each should be renamed to match its real role so the code reads correctly.

ApplyClickListener stores a boolean called confirm and passes it to ThemeDetailActivity.openLauncherLink. That method's parameter is autoApply, and it hands the value to applyView.setIsAutoApply. So the flag decides whether the launcher installs automatically after download; it does not ask for confirmation. The other names are off in the same way. ApplyThemeRunnable downloads from a URL, yet its field is called packageName. ProgressHandler only receives the final apply result. I rename confirm to autoApply in the field, the constructor and the call. I also rename ApplyThemeRunnable to LauncherDownloadTask (packageName becomes url) and ProgressHandler to ApplyResultCallback (the parameter i becomes result).

This is a rename only, so behavior must not change. The value still passes straight through to openLauncherLink, and dialog.dismiss() still runs afterward. The field type and both constructor calls in ThemeDetailActivity need updating. I still need to check that callers of ApplyClickListener pass the same boolean they passed before. A test that clicks the listener should assert that the autoApply value reaches setIsAutoApply.